Java callers reach the member-info singleton through an awkward `MemberInfoManager.Companion.getInstance()` form, because the Kotlin accessor is not exposed as a static method. Callers should be able to write `MemberInfoManager.getInstance()` directly, so Java code reads cleanly and stays consistent with the rest of the project.

ResultParser updates login state after parsing a registration response. On success it marks the user as logged in and activated, and on failure it clears both flags. Both calls go through `MemberInfoManager.Companion.getInstance()`. That form is what Java sees when a Kotlin companion member is not marked for static access. The fix belongs on the Kotlin side. The companion's `getInstance` probably needs `@JvmStatic`, so Java can call it as a plain static method. After that, every Java call site can drop `.Companion`. Keeping `.Companion` would still compile, but it leaves the awkward form in place.

The behaviour of the two branches does not change. The same `updateLoginState(true,true)` and `updateLoginState(false,false)` calls run on the same conditions. The rest of the Java code still needs a search for other `.Companion.getInstance()` uses, so they can be updated together. A test only needs to confirm that both branches still set the expected login state through the singleton.